In ProfileChinesePresenter, loadFieldValues and showFields each store a rounded account value in a local named just "s". That name hides whether it holds weight or height, so both methods are harder to read and review. The locals should say what they hold, and behaviour should not change.

In ProfileChinesePresenter, loadFieldValues rounds account.weight with roundToInt and passes the result to view.showStatus through R.string.weight_format. showFields does the same with account.height, R.string.height_format and view.showHeartRate. Both methods call the rounded integer "s". A reader has to look back at the right-hand side to know which quantity it is, and the two identically named locals make the methods easy to confuse. I am renaming them to weight and height.

I am not inlining the expressions into the getString calls. A named local keeps the rounding step visible and reads well. This is a rename of method-local variables only, so the rounding, format resources and view calls stay exactly as they are, and no callers or other files are affected. The view method each value goes to is a separate question and worth its own look. No new test is needed. Existing tests that check the formatted status and height text should pass unchanged.